In the order list, the quantity label is set only when an order's quantity is above 1. For a quantity of 0 or 1 the label is never written. A recycled row can then keep showing another order's "×N" text. Rows with quantity 0 or 1 should show an empty quantity label.

The bind method in OrderHolder sets quantityText only when invoiceData.getQuantity() is greater than 1. The comment above that code even states that it is left untouched otherwise. The holder extends BaseViewHolder and is probably reused across rows. So when a view that last showed a multi-quantity order is rebound to an order with quantity 0 or 1, the old formatted string from resource 2131952811 stays on screen. The fix is an else branch that writes an empty string to the same ReyTextView, and the comment changes to say the label is cleared.

I could hide the view instead, but that means changing visibility and reasoning about layout. Clearing the text mirrors the existing setText call and leaves layout alone. The status switch and the click listener stay as they are. A test should bind an order with quantity 3 and then rebind the same holder with quantity 1, and with quantity 0. It should assert the label is empty after each rebind.